The host-lookup helpers in NetUtil use meaningless names: parameters called s and class1, an array called ainetaddress, an exception variable spelled out in full. Readers have to work out what each one holds. Give them descriptive names, matching the clean-up being done in the neighbouring file and IP utilities, with no change in behaviour.

Right now getIPv4HostByName and getIPv6HostByName pass their string argument s to a private lookup(s, class1). That method returns "" for a null or empty argument. Otherwise it resolves the name with InetAddress.getAllByName and returns the host address of the first entry that class1.isInstance accepts. It also returns "" when nothing matches or when an UnknownHostException is thrown. The logic is fine, but the names say nothing about it. So I'm renaming s to host, class1 to family (the address family being filtered for), ainetaddress to addresses, and the caught exception to e. This is the same treatment FileUtil, FileSystem, FileWriter and IpAddress are getting.

I'm keeping lookup's raw Class type and the unused useDns parameter. Changing the signature or adding generics goes beyond a rename, and callers may depend on the current public signatures. Parameter renames don't affect callers in Java, so nothing else needs updating. Existing tests should pass unchanged: empty or null input gives "", an IPv4 literal comes back from the IPv4 variant, and an unresolvable name gives "".